The start screen records the agreement-shown event by passing `s0_2.b0` as the callback to `AppState.sendEvent`. `s0_2` is an unclearly named helper that sits under the `androidx.lifecycle` package. The event should be sent without depending on that helper, so the screen is readable and other screens can drop it too.

When the agreement is shown in `StartActivity`, the code sets `progressState` to 0 and calls `AppState.sendEvent("et4r0e", s0_2.b0, 1)`. It then launches ad preloading and the start check. The only reason the file imports `androidx.lifecycle.s0_2` is that second argument. Its name says nothing about what it does. It probably only stands for a callback that does nothing. Other screens (about, more, network test, connect result) and the token and ad-value reporting code pull different members off the same holder for the same purpose.

I'll pass an inline empty lambda instead and drop the import. That keeps the call site self-explanatory. I prefer it to keeping a shared constant somewhere else, because each use is a trivial no-op. The lambda has to fit `sendEvent`'s parameter type, so I still need to check that signature. The other screens and the reporting helpers get the same treatment so the holder has no callers left. A test should check that showing the agreement still sends "et4r0e" with 1 and still starts the preload and check coroutines.